Today there are two feature-toggle interfaces, the old one in app.remoteconfig2 and the one in common.feature_toggle. Callers have to choose between them. Data-layer use cases still import the app-module one. The common interface should expose every remote-config answer callers rely on: invoice payment DCA, minimum Android OS, ObbeRa, JalvoVel, churn, checkups, field appointment, and dynamic links. With that, everything can depend on one shared abstraction.

The common FeatureToggleRepository currently answers only a few region and referral questions. Checkup, churn, ObbeRa and similar answers are read elsewhere. Use cases like CheckUpSharedPreferenceUseCase and BookStoreAppointment import app.remoteconfig2.FeatureToggleRepository. That pulls an app-level type into the data layer. I'll widen the common interface and let FeatureToggleImpl implement the extra members. Where a region- or subscription-based backing already exists, the implementation reuses it: allowCheckupEnabledRegionIds, disabledFieldFlowRegions, and the winter/spring/referral fields. The remaining answers read Firebase.remoteConfig directly. ObbeRa needs the user's country, so GetUser becomes a constructor dependency. I keep isReferralEnabled as a property so call sites written against it don't change.

Callers then move to the new names, for example isSpringCheckupEnabled instead of isSpringCheckupActive, and their imports switch to the common package. The remaining old call sites, such as isWinterCheckup in BookStoreAppointment, probably need the same rename. Gson returns null for an empty string, so the JSON-backed answers rely on defaults existing. Tests should pin the spring-over-winter-over-summer ordering, ObbeRa being off for a listed country code, and the SDK check using >=.